In the debugging suite's A/B testing banner, a bad state appears after a restart-to-original notice. The group text and the reset button get hidden, and they never come back while the activity lives, even when a forced group is later shown again. The banner can also keep the yellow background, the restart message and the undo label after it moves out of the just-forced state. Whenever a forced group is displayed, the banner should show the group text and the reset button. Outside the just-forced state it should look like the layout's normal default.

Right now showForcedGroupBanner applies the yellow background, the restart-to-force message and the undo button label only when storeState is RestartBannerState.AFTER_FORCE_SET. In every other state it leaves the views alone, and its comment says the layout defaults simply remain. That holds only on the first draw. The restart-to-original path changes the same views: it sets its own message, puts on the yellow background, and sets groupText and the button to GONE. Its own comment admits showForcedGroupBanner never shows them again. These views are reused across redraws, so one pass through either yellow state leaves the banner stuck with whatever was last written. A later non-forced redraw keeps the yellow and the wrong text, and the group text and button stay hidden.

Because the layout's defaults get overwritten in place, I need to remember them before anything touches them. When the views are looked up, I'll capture the container's background, the forced message text and the reset button text into fields. That point comes before the placeholder content and any emissions arrive. I prefer this to hard-coding a default drawable or string resource in the else branch. That would copy what the XML already declares and could drift from it, and I don't know for sure which resources the layout uses by default.

In showForcedGroupBanner I'll add an else branch that restores those three saved values. After the if/else, I'll set groupText and the button to VISIBLE on every call, so a forced-group draw always undoes the hiding done by the restart-to-original path. The comments on both paths need rewording to match. One edge case: if a view is missing, the captured value is null. The restore code assigns the captured values directly to the views, so a null background just clears the drawable. I'll leave the listener rebinding and icon handling as they are.

A test should go from the restart-to-original banner to a forced-group banner and check that the group text and button are visible again. It should also go from AFTER_FORCE_SET to another store state and check that the background, message and button text match the values the layout had at startup.